The playlist manager service is hard to read and maintain because most of its parameters and locals have meaningless names such as s, s2, n, n2, stringExtra, intExtra through intExtra4, and intent2 through intent4. It also copies status constants into throwaway locals before calling updateStatus. Anyone tracing the load, save, expand or error paths has to work out what each value is. I'd like names that say what each value holds, and the pointless temporaries gone. Nothing the service does should change: the same intents, extras, statuses and broadcasts must result.

The service handles LOAD, SAVE, EXPAND and CANCEL intents. In onHandleIntent it reads a filename and a max age for LOAD. For EXPAND it reads four resource ids and a filename. It then calls loadPlaylist, savePlaylist or the expander and sends broadcasts such as PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. The logic is fine, but the names hide it. The filename is s in createLoadIntent, loadPlaylist and savePlaylist. In broadcastError the filename is s and the playlist id is s2. In onStartCommand the flags and startId arguments are n and n2. Inside onHandleIntent the values are stringExtra, longExtra, stringExtra2 and intExtra through intExtra4, the arrays are stringArray through stringArray4, and the outgoing intents are intent2, intent3 and intent4. On top of that, several branches first assign a status such as PlaylistStatus.NOT_FOUND or CANCELLED_EXPANDING to a final local and then pass that local to updateStatus. That adds a line and a name without adding meaning.

My plan is a rename and nothing more. Every filename value becomes filename. broadcastError's arguments become filename and playlistId, which matches the extras they fill. onStartCommand takes flags and startId, as the Android signature names them. The EXPAND resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays they load become files, titles, descriptions and trackTypes, so the expand call reads in the order the expander expects. The loaded result becomes playlist and the max age becomes maxAgeMillis. Each status constant goes straight into updateStatus.

For the outgoing intents I could keep numbered names or invent a distinct name for each one. Instead I use broadcastIntent in every branch, since each one is the broadcast that branch sends. Java allows this only if no two declarations overlap in scope, so I need to check. In the LOAD path, the PLAYLIST_LOADED intent lives inside the block guarded by the non-null playlist check. That block closes before the PLAYLIST_NOT_LOADED intent is declared. The EXPAND intent sits in a separate branch. The local filename also appears in both the LOAD and EXPAND branches of the dispatch, which are sibling blocks, so that is fine too. The existing local playlistId in onHandleIntent does not clash with the parameter of broadcastError because they are in different methods.

I have to keep the exact order of side effects. In particular, currentPlaylist is still assigned before the broadcast goes out, and the status read into the STATUS extra is still whatever loadPlaylist left behind. The existing comments describe behaviour such as cancellation winning over a loaded result, null filenames during save-after-expand, and the 24-hour default age. Those comments still hold and stay as they are. All extra key strings and action strings stay byte for byte the same. Otherwise receivers elsewhere would stop matching.

No other file needs to change. All of these are private methods, locals, or parameter names, and callers never see parameter names. The exceptions are createLoadIntent, which is package-visible, and the public onStartCommand. Their signatures keep the same types, so callers are unaffected.

Because behaviour must not move, a test should check the broadcasts rather than the code. A LOAD with an empty filename should yield ERROR with the ERROR_LOADING status. A LOAD of a missing file should yield PLAYLIST_NOT_LOADED with STATUS NOT_FOUND and the filename. A successful LOAD should set the current playlist before PLAYLIST_LOADED carries FILENAME and PLAYLIST_ID. An EXPAND with save enabled should emit PLAYLIST_EXPANDED and then PLAYLIST_SAVED with the filename. broadcastError should add FILENAME and PLAYLIST_ID only when they are non-null.